The Shoutcast radio activity has identifiers whose names contradict what they hold, which makes the code hard to follow and easy to misuse. The field passed to `ThemeHelper.getAppName` is called a theme color. The two parameters of `applyColors` are called a tab index and a color index, yet they carry colors. Several local variables have meaningless names such as `intent2`, `item2`, `canDo` and `keepCache`. Some listener values are boxed for no reason, and a few methods store a value in a temporary only to return it. I want the names to say what the values mean, with no change in behavior.

The activity keeps an int field `themeColor`, set to -1 and filled lazily from `ThemeHelper.getThemeId(this)`. It is only ever used as the second argument to `ThemeHelper.getAppName(this, ...)` when building the "listening to" share text. That use makes it an identifier that the app name is resolved from, not a color. Calling it `themeColor` invites someone to pass it to color APIs. I'll rename it `labelResId` and keep the -1 sentinel and the lazy initialisation exactly as they are. The name is my best reading of how `getAppName` uses it, and I should check that helper to confirm.

`applyColors(int tabIndex, int colorIndex)` is worse. Its own comment says -1 leaves the background unchanged and any other value is applied directly as the controls' background color, and the second argument goes to `applyThemeColors`. So I'll rename the parameters `controlsColor` and `foregroundColor`. It is an override, and Java parameter names don't affect the signature, so the parent class and any callers compile unchanged. The parent's parameter names may be misleading too, and that is worth a look later. I won't touch another file here.

The field `pendingCacheTask` holds a `CacheSession`, and the only nearby use clears it in `onServiceDisconnected`. Nothing about it is a pending task, so `cacheSession` fits better. I'll search the whole file for the old name so every use gets renamed.

The local renames come from context. Each `intent2` becomes `downloadIntent`, `deleteIntent`, `pauseIntent` or `stopIntent`, matching its AudioCache action or service action. The three `canDo` flags in the pause, stop and remove cases all mean "this playlist is the one the service plays and this index is its current one", so they become `isCurrentTrack`. `item2` from `audioService.getCurrentItem()` becomes `currentItem`. In the cache sync task, `keepCache` and `downloadOnCacheList` read `CachePreferences.isCacheEnabled()` and `isAutoDownloadEnabled()`, so they become `cachingEnabled` and `autoDownloadEnabled`. That sync block repeats its pinned/DOWNLOADED logic twice, and both copies must be renamed the same way. Merging the duplicate logic is tempting, but it goes past a rename, so I'll leave it.

A few small cleanups come with the renames. The `Integer.valueOf` wrapping in the `getString` format arguments is redundant, because varargs autoboxing produces the same values. `getActivityClassNames` and `onRetainCustomNonConfigurationInstance` can return their expressions directly. In the retain method `retaining = true` must still be set before the super call.

None of this should change behavior, so testing is mainly about regressions. The build must pass, which catches any missed rename. The share text with no track should still show the app name. The metadata dialog should still format the listener counts and bitrate the same way. `applyColors(-1, x)` should leave the controls background alone while still applying the foreground color. Pause, stop and remove should act only on the current track. Download with and without a bound cache service should still send the same extras.